Pressing the loudspeaker button while a channel plays restarts the stream with the wrong settings. The loudspeaker and stereo choices appear mixed up, and a private channel without an audio id loses its stored password on restart. The toggle should only flip the loudspeaker.

In the loudspeaker handler of DiscoveredVenueFragment, a private channel gets its passphrase back through getPassphrase(currentChannel.getmLeIdAudioOpt()) whenever a profile is loaded. When that id is null, the lookup has no key to match, so the restarted stream probably goes out without the password. The call to startStreamOfChannel passes !shouldUseLoudspeaker in the third position and shouldPlayInStereo in the fifth. That order probably does not match the method's parameters, so the stereo setting follows the toggle and the loudspeaker setting does not. I still need to confirm the parameter order.

The fix is to use the port as the key when the id is null, and to swap the two flags. Swapping the arguments at the call is simpler than changing the method, which other callers may use. I also need to check that getPassphrase accepts the port and that passphrases for channels without an id are stored under the port. A test should toggle the button and check that the loudspeaker is inverted, stereo is unchanged, and a channel without an id keeps its password.